Activities started for Robolectric tests are never ended. Their timers and socket connections keep running after a test finishes, and even within a test after a user signs out, so they can interfere with the next sign-in or the next test. Tests need a way to tear down every screen they have opened, the way the system would when the app goes away.

Right now Screens.open builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the activity and drops the controller. Nothing can later pause, stop or destroy it, so whatever the activity starts in its lifecycle keeps running. That probably includes the dashboard's polling timers and its socket to the test server. When one test signs in twice, or when ServerTest closes the server in its @After, those stale activities are still alive. I will keep each ActivityController in a static list as open creates it. I will add closeAll, which walks the list newest first and calls pause().stop().destroy(), then clears the list. Going newest first matches how the system unwinds a task.

Some activities have already finished or paused by the time closeAll runs, such as the dashboard after onBackPressed. The lifecycle calls can throw for those, so I will catch RuntimeException for each controller and carry on. Otherwise one bad teardown would leave the rest running. The list is static, so it has to be cleared every time or it leaks across tests. ServerTest.stopServer will call closeAll before closing the server. DashboardTest will call it between the two sign-ins. A test should check that a second sign-in after closeAll lands on a working DashboardActivity.